Tapping the Weibo share control several times starts several overlapping once-a-second polls for the access token, which can send the message more than once. Also, after monitoring is stopped, a pending auto-dim can still fire and dim the screen. Both should stop happening.

In the share click listener, the code may kick off Sina Weibo binding and then posts `run` on `handler` with a 1000 ms delay. That poll repeats until the token exists and then sends message 20. Each tap posts another copy, so repeated taps stack independent polling chains, and each chain can send the message. Clearing any queued `run` right before posting means a new tap restarts the one poll instead of adding another. I prefer this to a boolean "polling" guard because a guard would need resetting on every exit path of `run`, and removeCallbacks is idempotent.

In the stop-monitoring path, the screen-on flag is cleared, but the delayed `autoDim` callback can still be queued. Removing it there and resetting `hasAutoDim` to false keeps a finished session from dimming the screen later and leaves state clean for the next start. A test should check that multiple taps produce one send, and that stopping before the dim delay runs out means no dim happens.